The image viewer component's public API uses opaque names: callers set a loader by implementing ImageWatcher.k_2 with a method g1 that receives a j_2 callback. They register state listeners through s() with an n_2 interface whose methods are g0 and x. Back-press handling goes through z(), and showing images goes through K(). Nobody reading WebActivity or the other screens can tell what these calls do. The viewer's API should have descriptive, self-explanatory names, and every caller should be updated to match without any change in behaviour.

Today WebActivity's onBackPressed asks imageWatcher.z() whether the viewer consumed the back press and otherwise goes back in history. When the viewer is built, it installs an anonymous ImageWatcher.k_2 whose g1 loads the Uri as a circle-cropped bitmap into a GlideTarget wrapping a j_2 callback. It also registers an n_2 listener via s(). That listener's x() hides the soft input and the status bar when the state is 3, and its g0() is empty. The behaviour is fine; the names are the problem. They hide intent at every call site, and a comment in CircleFragment still has to say "s()" to explain itself.

I'm renaming rather than wrapping the old API in helper methods or adapters. A wrapper would leave two vocabularies in use, and the meaningless names would keep spreading. The new names are Loader with load(), LoadCallback, OnStateChangedListener with onStateChanged() and onStateChangeUpdate(), addOnStateChangedListener(), handleBackPressed() and show(). Each one describes what it does. The signatures and the state numbers 3 and 4 stay exactly as they are, so only identifiers move.

Because interfaces and methods are being renamed, every implementer and caller must change in the same step or the build breaks. That covers DynamicDetailActivity, ServiceMsgHistoryAct, CircleFragment, PushNewMessageActivity and probably more. I also need to check that the CircleFragment comment mentioning s() gets updated. Compilation is the main check. Beyond that, a quick test should confirm that back press still closes an open viewer first, and that the status bar still hides on state 3.